Two SDK version checks in IpcRecordingsFragment compare Build.VERSION.SDK_INT against bare integers (21 and 29). That makes it hard to see which Android release each branch targets. The checks should name the API levels, and behavior must not change.

Right now the record-type button setup applies an image tint mode and tint list only when SDK_INT is greater than 21. The snapshot save path calls FileSystemUtil.CopyTo only when SDK_INT is at least 29. Both numbers are magic, so a reader has to recall the API level mapping. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. Those constants are 21 and 29, so the compiled comparisons are identical and nothing behaves differently.

I keep each operator exactly as it is. The first check stays strictly greater than LOLLIPOP, meaning API 22 and up, even though it looks odd for tinting. Changing it to >= would alter behavior on API 21, and that belongs in a separate decision. No other files need to change. A test isn't really needed for a pure constant swap, but a quick check that tinting and snapshot export still work on devices either side of each threshold would confirm it.